The club page's two ViewPager2 tabs (followed clubs and created clubs) reuse the same fragment instances every time the adapter asks for a page. This probably breaks when pages are destroyed and recreated, for example when the user swipes away and back. Each request should get a fresh fragment, while the list still points to whatever page is current.

Right now `createFragment` in the `FragmentStateAdapter` simply returns `getTypeFragment[position]`. That list is built once, when the class is set up, with a `FollowClubFragment` and a `CardCreateClubFragment`. `FragmentStateAdapter` expects `createFragment` to return a new instance each time it is called. When it removes a page and later asks for it again, handing back an object that was already added or destroyed probably causes state errors or an empty view. The fix is to build a new `FollowClubFragment` for position 0 and a `CardCreateClubFragment` for any other position. The new instance is also written back into `getTypeFragment[position]`, so other code that reads the list gets the live fragment.

I keep the list rather than dropping it, because other code probably depends on `getTypeFragment`. Its order must still match `mTypeNameList`, so the doc comment changes to describe the new behaviour. The first entries made when the class is set up become unused placeholders until they are replaced. A test should swipe away from a tab until its page is destroyed, swipe back, and check that the page renders and that the list entry is the newly created instance.